Offline tracking always looks like it failed. After the offline queue is handed to a background thread for sending, the method checks for unsent entries straight away, so it almost always returns false and keeps the queue. It should report success only once the sending has really finished.

Right now the method builds a thread with Thread.MIN_PRIORITY, a true flag and the name "AVIA.offlineTracking_" plus playerId. The thread sends the queued tracking events and calls PlaybackManager.getInstance().removeCustomThread(playerId, this) when it is done. The method does not wait for that thread. It goes straight into the loop over queue, and any entry still non-null makes it return false. That check runs while the thread is probably still sending, so the result is decided by a race and is usually false even when every event goes out.

The fix I'm making is to call join() on whatever that constructor-like call returns, so the loop only runs after the sender has finished. That assumes the call returns the Thread, which I still need to check. Joining makes the caller block for the whole send, so I also need to see which thread calls this and whether blocking it is acceptable. Waiting also means join's InterruptedException has to be either caught here or declared by the method. A test should fill the queue, let the sends succeed, and expect true. A second test should make one send fail and expect false, with the queue still in place.